The menu-width calculation in ParticleType iterates child entries typed as ScheduledTask. PalettedSpriteDraw's width measurer only accepts a ScriptContext, so it cannot be used there. The width measurement, including colour tags, should work directly on those child entries so menu widths come out right.

Today computeSpriteKey takes a ScriptContext. It builds a label through InterfaceManager.buildLabel and gets colours from RestrictionCheck.resolveColors. When colours resolve, it appends ColourTags.format to the label so the tags count toward the measured width, and otherwise it measures the plain label. The loop in ParticleType walks arg0.children as ScheduledTask instances and measures each one with TextMeasurer.measureEntry. I want that loop to call this method instead, so the parameter has to become ScheduledTask. The label and colour helpers that accept a ScriptContext no longer fit. I'm switching to ModelHolder.buildLabel and CacheKey.resolveColors, which probably take the task type, though I still need to confirm their signatures and that they produce equivalent strings.

The null-colours branch, the (byte) arguments and the -1098950694 format argument stay as they are. Any remaining callers that pass a ScriptContext have to be found and updated. A test should check two things: the width of an entry with colours includes its tags, and an entry without colours measures only its label.